The widget and settings Compose content classes check their receiver scope and return their result through unclearly named helpers: a `V4.k.f` call for the null check and a `G4.B_2.a` value as the return. This makes every lambda body harder to read and maintain. Examples are the placeholder "Add Note" and "Tap to select a note" text, the switch content and the grid and row content. They should use the standard Kotlin runtime parameter check and the standard Unit return, and their behaviour should stay the same.

In `PlaceholderText`, each branch casts the scope and composer. The row branch checks the scope with `V4.k.f(rowScope, "$this$Row")` and the column branch with `V4.k.f(columnScope, "$this$Column")`. Each branch then draws its text and returns `G4.B_2.a`. The row branch draws "Add Note" at 22sp, weight 500. The column branch draws "Tap to select a note" at 14sp, weight 500. The helper names say nothing about their purpose. A reader has to know that the first is probably a non-null parameter check and the second is probably the Unit value. I replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the same scope-name messages, so any exception text stays the same. I don't touch the text, sizes, weights, colours or composer arguments.

Doing this in only one file would leave the code inconsistent. The same pattern appears in `ComposeSwitchContent`, `PlaceholderColumn`, `ColorItemsRow`, `WidgetBlockContent`, `WidgetQuoteContent`, `StaggeredGridContent` and the settings `ContentLambdas`, so they all change together. One point still needs checking: whether any caller compares the returned object to `G4.B_2.a` by identity. If `G4.B_2.a` is not the same object as `Unit.INSTANCE`, such a comparison would break. A test should confirm that a null scope still throws with the same parameter name. It should also confirm that both branches return `Unit.INSTANCE` and still render the same text.